Several custom views, and the workspace loader, read their XML attributes through hand-maintained int arrays in separate StyleableHolder classes. Each value is fetched by a bare numeric position, so nothing ties position 6 to the colour or position 9 to a title. If an attribute is added or reordered, the wrong value is read silently. This needs cleaning up so the uninstall icon, progress bar, aspect-ratio image view and favorites parsing all read attributes by name from the app's generated resources. The defaults and behaviour must stay exactly as they are today.

In UnInstallIcon, readAttributes passes StyleableHolder.UnInstallIconAttrs to obtainStyledAttributes and then reads each field by a literal index. Colour comes from 6, cap width from 2, cap height from 0, bar height from 1, small bar height from 3, stroke widths from 4 and 5, angle from 7, label X from 8, text size from 9, arc size from 10 and fill size from 11. The only thing that makes these right is a comment saying the indexes follow the holder array. That order is not alphabetical and not the field order, so it is fragile. The same pattern shows up in CustomProgressBar, CustomizeImageView and DBHelper's Include and Favorite parsing. Each uses a different holder package, which suggests copies that can drift apart.

I could keep the holders and add named index constants next to them, but that is still two hand-synced lists. Declaring a declare-styleable per view in the app's attrs resources lets aapt generate both the array and the R.styleable.X_attr indices. That removes the sync problem completely. I will switch UnInstallIcon to R.styleable.UnInstallIcon with indices such as UnInstallIcon_uninstallColor and UnInstallIcon_uninstallCapWidth, drop the StyleableHolder import, and keep the existing com.niuplay.launcher.R import.

Each fallback value stays the same: 0xFFFFFFFF, 24, 40, 28, 14, 6, 4, 30, 16, 16, 40 and 10, all still raw pixels. The iconSize derived from barHeight and strokeWidth keeps its formula. One thing I need to check is attribute format. Dimension attributes must be declared with a dimension format and the angle with an integer format, or getDimension and getInt will behave differently from today. Existing layouts also need a look. Any XML that sets these attributes must use the names declared in the new styleable. Attribute names are global within the app package, so the uninstall and progress prefixes also avoid clashes.

A test should inflate UnInstallIcon with each attribute set to a distinct value and check that each field gets its own value. It should also inflate one with no attributes and check that every field gets its listed default. Similar checks for the other views and for DBHelper's favorites parsing would guard against swapped titles or coordinates.